The `getLastKnownLocation` helper names its integer argument `confiningLatLon`, which does not say what the number means. It is the count of decimal places that latitude and longitude are truncated to when location awareness is `TRUNCATED`. The parameter should be renamed to say that directly, and its behaviour should stay unchanged.

Today `getLastKnownLocation` takes a context, an int called `confiningLatLon`, and a `LocationAwareness`. It picks the most recent valid location from the GPS and network readings via `getMostRecentValidLocation`. When awareness is `TRUNCATED`, it passes the int straight to `truncateLocationLatLon`. So the int is the precision the coordinates are cut down to, and `confiningLatLon` hides that. A reader has to open `truncateLocationLatLon` to learn what it means. I'll rename it to `decimalPlaces` and update its one use. This is a private static method, so callers pass the value by position and need no edits. The Javadoc above the method probably has an @param tag that should get the new name, and I still need to check it.

I'm choosing a rename over a wrapper type or a named constant because the value is already passed as a plain int and the behaviour is fine. The name alone is what misleads. The URI variable in `InnerLocationApiWrapper` is also getting a clearer name, `locationUri`, in the same spirit. Nothing functional changes, so existing tests of truncation should pass as they are. If truncation is not covered yet, a test should pin down that a `TRUNCATED` request rounds coordinates to the given number of decimal places, and that a `PRECISE` request leaves them untouched, if that enum value exists.